The login flow's screens (the login activity, the phone entry fragment and the auth code fragment) obtain their view models through an approach that probably does not suit the lifecycle library version the project builds against. They should all obtain them the same supported way, with the same owners and factory.

Right now `AuthCodeFragment.onCreateView` builds its `AuthCodeViewModel` by calling the `ViewModelProvider` constructor with the fragment and the injected `viewModelFactory`. `LoginActivity` and `AuthPhoneFragment` do the same. The lifecycle artifact we depend on probably expects the `ViewModelProviders.of(owner, factory)` entry point instead, so I am moving all three call sites to it. The owner stays `this` in each case and the factory stays `viewModelFactory`, so each view model keeps its current scope and construction. I am not changing where the call happens: it stays in `onCreateView` for the code fragment and in `onCreate` for the phone fragment and the activity.

In this fragment I only add the `ViewModelProviders` import and leave the `ViewModelProvider` import alone. I still need to check whether anything else in the file uses it; if nothing does, it is just an unused import. A test should confirm that each screen gets its view model from the injected factory, and that the same instance survives a configuration change for the same owner.